When the CSV import configuration is loaded from the user tables and something goes wrong (the SQL fails, the channel type has no row, or a configured value cannot be read), the Endur tables that were created for the lookup are never released. The same happens in the checks that validate the file-definition and import-channel tables, which also never free their table on success. Repeated failed or successful imports slowly leak tables. Every path, success or error, should free what it creates. Separately, the documentation for the locale argument of the date-format helpers is misleading and should describe what is actually expected.

In `init`, `tblData` is filled by `DBaseTable.execISql`, and if that fails, the table is invalid, or it has no rows, the code calls `controlInitSqlError`, logs and throws an `OException`. The only `tblData.destroy()` sits at the very end, guarded by `Table.isTableValid(tblData)==1`. So the throw in the else branch skips it, and so does any exception raised while reading columns such as `in_path`, `col_delim` or `date_format`, or from `addDateFormat` if the pattern is bad. The table is only freed when everything succeeds.

The fix I want for `init` is to wrap everything from the SQL execution through the date-format handling in a try block and move the existing validity-checked destroy into a finally. Keeping the `isTableValid` guard matters because the error branch can be reached precisely when the table is not valid, and destroying an invalid table is probably not something to rely on. I prefer try/finally over adding destroy calls before each throw here because the failures can come from many getters, not only the explicit throw. The final debug log stays after the finally, so it still runs only on success.

The two validation methods, `controlDBTableUser_csv_import_file_def` and `controlDbTableUser_csv_import_channel`, follow a shape with three explicit throws: the user table does not exist, the query fails, or the query returns fewer than one row. Neither destroys `tblData` on any path, including the normal return. Here the failure points are exactly those explicit branches, so I plan to call `tblData.destroy()` just before each throw and once before the method returns. These methods are probably what `controlInitSqlError` calls, so freeing their tables also stops the error path of `init` from leaking a second table. A try/finally would also work there, but the flow is simple enough that explicit calls keep the structure readable. I still need to check how `tblData` is created before the first existence check, to be sure it is a live table at that point.

The javadoc on both `addDateFormat` overloads that take a `localeCode` says it accepts codes like DEU or USA. The String is passed straight to `new Locale(localeCode)`, and that constructor takes a language code. "DEU" would not give German formatting. I'll reword the description to say language codes such as `de` or `en`, leaving the behaviour unchanged. Configured values in `date_locale` may already hold three-letter country codes, and that is worth raising separately, but it is out of scope here.

This sits alongside related cleanup elsewhere in the importer, such as freeing tables on error in the table-building and utility code, restoring config state in `finally` in the column transforms, and logging before moving failed files. My part is this configuration class.

For tests, the useful thing to pin down is that a failing `init` still propagates the `OException` with its message. Success should still populate the folder paths, the delimiters with the `\n`, `\r` and `\t` escapes expanded, the number locale and the optional date format. The null check and `length() <= 1` check that skip `addDateFormat` must keep working too. Checking table release directly probably needs a way to count live Endur tables, which may not be practical outside the platform, so I'll look at what the existing test setup allows.